PlayerInventory does not compile against the renamed player, entity and block members. It still refers to the player's worldObj, to dropItem on the player, and to a block's material field, and those names no longer match the rest of the codebase. The class should build again and behave exactly as it does now: items tick each frame, harvest checks work, and all items drop on death.

PlayerInventory reaches into three outside members. In tickItems it passes this.player.worldObj to each stack's inventoryTick. In canHarvestBlock it reads block.material.isSolid(). In dropAllItems it calls this.player.dropItem for both the main and armor slots, then nulls each slot. Elsewhere in the project those members are being renamed to world, blockMaterial and dropItemEntity. Other classes already use the new names, for example player.world in the interaction manager and block.blockMaterial in the fence block. So these call sites now point at names that no longer exist.

The fix is a pure rename at the call sites, with arguments and control flow left as they are. I don't add aliases or wrappers, because that would keep two names alive for the same thing. The slot loops and the null checks stay the same, and so does the true flag passed when dropping. I still need to check that dropItemEntity takes the same (ItemStack, boolean) parameters as the old method. A test should confirm that all stacks drop on death and every slot ends up null, and that a solid-material block still counts as harvestable.